The search result callback is hard to read and easy to get wrong. It sets view visibility with raw integers (8 and 0) and passes a bare 0 as the Snackbar duration, so the meaning lives only in comments. It casts its argument to the type it already has, and it copies the activity into a second local for no reason. I want the callback to name these values plainly and drop the redundant cast and variable, without changing what it does. When a search fails, the progress spinner must still hide and a long "Erreur de recherche" snackbar must still appear. When a search succeeds, the result list must still show and the spinner must still hide.

Right now `invoke` takes an `AddressResponse` named `obj` and at once casts it into `val`, which is the same type. On the null branch it copies `this.searchActivity` into `activity` and then again into `activity2`, hides `toolbarprogress` with `setVisibility(8)`, and builds a Snackbar with duration 0. A comment says 0 means LENGTH_LONG. On the success branch it shows `cityResultRecyclerView` with `setVisibility(0)` and hides the second progress reference with 8. None of these numbers are wrong. The problem is that a reader has to know the Android constant values, or trust the comments, to see that.

The fix is mechanical. I rename the parameter to `val` and drop the cast. I use `activity` everywhere and remove `activity2`. I replace 8 with `View.GONE`, 0 with `View.VISIBLE`, and the Snackbar duration 0 with `Snackbar.LENGTH_LONG`, which needs an import for `android.view.View`. Once the constant is named, the part of the comment that explains the duration adds nothing. I trim it and keep the note that CLOSE only dismisses the bar.

I could instead just improve the comments, but named constants cannot drift away from the code the way comments can. The same clean-up applies in the listeners around it. The update check gets `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and typed `OnSuccessListener<AppUpdateInfo>`. The install listener gets `InstallStatus.DOWNLOADED` and `Snackbar.LENGTH_SHORT`. Several handlers read an unused `SearchActivity.CLASS_FLAG` into a local, and I remove those reads too. Whether `CLASS_FLAG` itself is still needed anywhere else still needs a look.

Behaviour must not change, so the constants have to match the literals exactly: GONE is 8, VISIBLE is 0 and LENGTH_LONG is 0. A test should feed a null response and check that the spinner is GONE and a snackbar shows the error text with a CLOSE action. It should then feed a non-null response with empty features and check that the list is VISIBLE, the spinner is GONE, and an empty adapter replaces any earlier results.